The components preview still refers to the chain redirect content through a one-letter class name, `h`. Nobody can tell from the preview what those two entries render. The class needs a descriptive name so the preview, and everything else that uses it, stays readable and consistent with the neighbouring content classes.

AppKitComponentsPreview builds a list of content instances. Most entries already have descriptive names, such as AccountButtonOrNetworkIconContent, LoadingButtonOrEmptyRootContent and HelpFOrChainSwitchOrQrContent. The two entries from the chain_redirect package still use `h(0, 0)` and `h(0, 1)`. That class is a Function2 whose constructor takes value and then kind. The file imports WalletConnectQRCodeKt, and my understanding is that it picks between a loading view and a QR code. So I'm naming it ChainRedirectLoadingOrQrCodeContent, which follows the "XOrYContent" pattern of its neighbours.

This is a pure rename. The constructor signature, the field assignments (kind and b) and the arguments passed stay exactly the same, so the preview's behaviour shouldn't change. I am not fixing the constructor's odd argument handling here. The rename covers the class declaration, its file and its constructor. I still need to search the project for every other reference to `chain_redirect.h`, because any I miss will break the build. A compile of the preview and its call sites is the main check. A preview snapshot, if there is one, should stay identical.